The tickets list screen's code reads more heavily than it needs to. Its class comment takes two lines to say something simple. Line wrapping is uneven: short statements are broken across lines while one long navigation call runs far past the others. I want the comment shortened and the wrapping made consistent, in line with the cleanup going on in neighbouring files. Nothing the user sees or does should change.

Right now YourTicketsFragment runs GetOrderHistory when its view is created. It puts the returned orders, or an empty list when there are none, into a MultiTypeRecyclerViewAdapter with a single ViewTypeHandler that builds OrderViewHolder. Each holder binds an AXSOrder into an AXSEventDetailView. A tap picks a destination from the order's method of delivery, such as R.id.axsOutboxFragment for ETicket or R.id.axsMobileIdFragment for AXSMobileId, and navigates there with the uniqueOrderId under "orderId". None of that needs to change. What's wrong is only how it reads.

The class comment spends two lines on "signed-in user" and "method of delivery". One line saying that a tap opens the order's details covers it, and the when block shows the routing. For wrapping, I'll pull the orders into a local so the adapter construction fits on one line. I'll join the OrderViewHolder declaration onto one line as well. The findNavController(...).navigate(...) chain is the longest line, so I'll break it before .navigate. I could shorten it further by pulling the Bundle into a local, but splitting the chain keeps the call's structure visible and adds no name. The other files in this sweep are doing the same kind of work: condensing comments, inlining small helpers and reordering imports.

Since behaviour must stay identical, the key checks are that the argument key stays "orderId" and that the empty fallback survives. A test could keep checking that tapping a row navigates to the delivery-specific destination with the right order id. It could also check that a failed history call shows an empty list.